Code that renders through the GL wrapper class still has to import GLES20 directly for constants such as framebuffer targets, depth test, primitive modes and data types. That mixes two GL entry points in callers and undercuts the wrapper's role as the single place GL is reached. Callers should be able to get the commonly used GL enum values from the wrapper itself.

The GL abstract class forwards every call to a backend, which stays OGL2 until migrateToOGL runs. Today it exposes only methods. Callers like the new GraphicsEngine, OGLES2 and NativeIntBuffer call GL.glDrawElements, GL.glUseProgram and similar, but still import android.opengl.GLES20 for enum values. NativeIntBuffer, for example, passes GLES20.GL_UNSIGNED_INT to GL.glDrawElements. I want the wrapper to also be the place where those values come from, so I'll add public static final int fields. They cover framebuffer and renderbuffer targets, depth component and attachments, texture target and unit 0, depth test and LEQUAL, polygon offset fill, float, triangles, unsigned int and cull face.

I'm aliasing the GLES20 values instead of writing literal numbers. That keeps them correct by construction, and because the fields are compile-time constants they inline into callers and can be used in switch cases. The values are shared enums across the ES versions, so which backend is active does not affect them. Callers still using GLES20 names keep working. Moving them over can happen file by file, and I should check which call sites in the new files can switch. A test only needs to confirm that each field equals its GLES20 counterpart.